The test helper that runs a platform call and hands back its result cannot tell which command a result belongs to. When other screens or background work produce platform results at the same moment, a test can read the wrong answer. Today this is hidden by closing the sign-in screens and forgetting what they started, or by hand-written listeners. Each test should get exactly the result of the command it issued, so tests stay reliable without these workarounds.

Right now `platform(...)` takes only the action, such as `session.login(...)` or `PlatModule.getModule().getDeviceList()`, and returns a `PlatResult`. It probably keeps whichever platform event arrives first. That is fragile. The comment in MainTest's `signIn` says "the sign-in screens would answer later logins too", which is why it calls `closeAll()` and `forgetStarted()`, and IotPlugTest calls `forgetStarted()` too. Where a test needed a particular command, such as `registPush` after the token broadcast or `getDeviceList` in `loadDevices`, it wrote its own `OnPlatformEventCallback` that filters on `getPlatCmd()`, then waits and removes the listener. The real problem is that the helper has no notion of which command the caller expects.

I'll make the caller name the expected `PlatResult.PlatCmd` and have the helper wait for a result of that command only. Every call site then passes the command explicitly. In this file that means `modifyDeviceAttr`, `getDeviceList`, `getVerifyCode`, `regist` and `login`. This covers indirect triggers too: a broadcast that leads to `registPush` can go through the same helper, so the hand-rolled listeners and the close-and-forget workarounds go away. The other option is to keep closing screens before each call, but that only masks the race, and any new screen that answers platform events would break it again. Results for other commands have to be ignored rather than counted. Tests should check that a `login` right after sign-in still gets code 0 with the sign-in screens left open, and that `registPush` returns 0.